On the phone sales offer screen, the saved offers load and show, but tapping the Mapping tab afterwards should not lose them. Today that tap can leave the list wrong. Users switching tabs need to keep seeing the offers already on file.

SalesOfferMainActivity loads the saved offers from the ItemWiseOffer response into offerAdapternew. The tabs sit in containerLayout, and the second child is the Mapping tab. The likely cause is that the Mapping tab's click handler resets the list. It probably rebinds offerAdapternew to a fresh or empty collection, or it refetches and throws away what was already parsed, so the count no longer matches the saved offers. I still need to check the handler to confirm which. My plan is to have the tab switch reuse the offers already held and only change which view is shown. I prefer that to adding another fetch, because a refetch brings back the race of results arriving late. Repeated taps and a tap made before the first load finishes are probably the edge cases that need a look.

The test seeds one offer, "Festive", in the backend. It launches the screen and waits until offerAdapternew has that one item. Then it performs a click on the Mapping child of containerLayout and waits again for an item count of exactly one. That pins down that the tab shows the saved offers rather than an empty or duplicated list.